The PlantCyc database importer leaves directory handles open. Both the archive extraction step and the check for available input data open a listing of the base directory and never close it. On long runs or repeated imports this leaks file descriptors, and on some platforms it can keep the directory locked. Both operations should release their handles when done, including when an error occurs, with no change to their behaviour.

In extract(), a DirectoryStream comes from Files.newDirectoryStream(BaseDir). The loop walks it and calls FileUtils.extractTarGZ on each ".tar.gz" file, keeping only entries named compounds.dat, compared case-insensitively. The stream is never closed. In the input-data check, Files.list(BaseDir) returns a Stream that is filtered for directories and counted against "> 10", and that stream is not closed either. Both are backed by an open directory handle, and neither is released by garbage collection in any predictable way. An IOException thrown from extraction also skips any cleanup.

I'll wrap each in try-with-resources. For extract() I keep the loop body exactly as it is inside the try block. For the count I bind the Stream<Path> to a local inside a nested try, which needs the java.util.stream.Stream import, and return from inside it. The outer catch for IOException still logs the error the same way. Closing explicitly after the loop would miss the exception path, so try-with-resources is the better choice. For a test, I'd check that the threshold still holds: 10 subdirectories gives false and 11 gives true, and plain files don't count. I'd also check that extraction still pulls only compounds.dat, matched case-insensitively.